The Cruxite attack-damage bonus misbehaves when a player wears more than one Cruxite item. A non-matching item can strip the bonus that a matching one grants. Taking off the matching item can also leave the permanent bonus in place. The bonus should hold while any worn Cruxite item matches the player's colour, and it should go away once none does.

Right now the equipped-tick handler in CruxiteProperty looks only at the stack it was called for. It compares that stack's colour, then its tint, against the player's colour. It adds the permanent DAMAGE_MOD_KEY modifier on a match and removes it on a mismatch. So when two Cruxite items are worn and one does not match, its tick removes the bonus the other just added. And because the modifier is permanent and no tick runs for an item that has been taken off, unequipping the matching item leaves the bonus behind.

My plan is to have the tick scan every EquipmentSlot for worn Cruxite items and set the bonus if any of them matches, by base colour or by tint. For removal I'll listen for LivingEquipmentChangeEvent on the game bus and drop the modifier whenever the outgoing stack has CRUXITE. A matching item still worn puts it back on its next tick. The test needs the stack actually set in the slot. It should check that a non-matching HEAD item leaves 1.05 intact, and that clearing both slots returns damage to 1.0.